Screen-view and event-listener calls into the measurement service stub still take the older wrapper interface, while the measurement service and ad-loading code now pass a single shared object wrapper. This stub should accept that shared wrapper, so one type crosses every binder boundary and the unwrap behaviour stays the same.

Today `setCurrentScreen` and `setEventListener` in `ServiceStub` take an `IObjectWrapper` and unwrap it through the helper that comes with it. For `setCurrentScreen`, a null wrapper gives a null activity, and otherwise the unwrapped object is cast to `Activity`. For `setEventListener`, a null wrapper passes a null listener to `bridge.setListener`. Meanwhile `MeasurementService` and `SetCurrentScreenTask` use the single `ObjectWrapper` class. So this stub is the part still tied to the old interface pair.

I want both overrides to take `ObjectWrapper` directly and call its static `unwrap`, and I can drop the two old imports. I could rely on `unwrap` returning null for null, but I keep the explicit null checks so the comments stay true. Because these are overrides, the abstract signatures in `ServiceStubBase` probably have to change as well, along with the code that reads the binder from the parcel (likely `ObjectWrapper.Stub.asInterface`). A wrapper from another process arrives as a `Proxy`, and `unwrap` throws `IllegalArgumentException` on it. Tests should pin down four things: null becomes null, a local wrapper unwraps to its object, a non-Activity makes `setCurrentScreen` throw `ClassCastException`, and a proxy is rejected.